On the customer edit screen, typing something that is not a number into one of the low/high range fields, such as a lone "." or "-", makes the activity crash during validation. The entry should instead count as an invalid range, so the user gets the usual rejection and the app keeps running.

checkNumberLowHighOk in CustomerEditInfoActivity trims both EditText values. When both are non-empty, it compares Float.valueOf(tempA) with Float.valueOf(tempB). Float.valueOf throws NumberFormatException on strings like "." or "-" or other junk, and nothing catches it here, so the exception probably takes the activity down. The fields' input types may narrow what can be typed, but a decimal keyboard still allows partial entries like these, so the parse has to be guarded.

I'll wrap the existing check in a try/catch for NumberFormatException and return false when it fires. This keeps the current rules: an empty field still passes, "200" to "200" passes, and "300" to "200" fails. Calling it a failure fits the method's contract better than quietly passing unparseable input. I'll add a note to the Javadoc. Tests should cover "." against "5", "-" against empty, and the existing pass/fail examples.